The ErrorDownloadStateMapper factory, like the other mapper factories in the download package, implements and returns a type named c_2, whose meaning is unclear. Anyone reading or wiring these factories has to guess what that interface is. It should be declared against the recognizable factory interface it stands for, so the dependency-injection setup reads plainly. Construction behaviour must stay the same.

Right now ErrorDownloadStateMapper_Factory implements c_2<ErrorDownloadStateMapper>, imported from a.a. Its static create method also returns c_2. Its get builds a new ErrorDownloadStateMapper from three held a_2 instances: localized messages, the common local download mapper and the info provider. The name c_2 tells a reader nothing. I'll import dagger.internal.Factory and use it both for the implements clause and for the return type of create. The constructor, the fields and the body of get stay as they are. Only the type the class is declared against changes.

The other factories in the package need the same swap, or the codebase will mix the two names: DownloadErrorFactory_Factory, IncorrectStateMapper_Factory, NewDownloadStateMapper_Factory, ExpiredDownloadStateMapper_Factory, QueuedDownloadStateMapper_Factory, ReadyDownloadStateMapper_Factory and MarkAsHandledModel_Terminate_Factory. I'll leave the javax.a.a_2 provider type alone for now, since renaming it reaches further. Any caller that stores a create result in a c_2 variable probably needs updating, and that still needs a look across the project. A test should check that create returns a Factory whose get passes each provider's value into the new mapper.